In the chat friends list, the two fixed top rows (customer service and my personal homepage) misbehave once a search is active. If a search result is one of these rows, tapping it starts a private chat as though it were a friend instead of opening customer service or the homepage. The fixed rows also seem to get lost from the data the search runs over when the friend list reloads. Tapping a row should do the right thing whether or not a search is active. Separately, the cached friend and group list files should be written out completely and their writers closed.

Right now onItemClicked picks an action in two ways. When searchNow is true, it treats every position as a friend and calls RongIM's startConversation with that row's id and name. Otherwise it uses the position: 0 is customer service, 1 is the personal homepage, and anything else is a friend. That only holds while the two rows from addRecyclerViewTop sit at indices 0 and 1. In a filtered list, positions move, and a matching fixed row can land anywhere. The searchNow branch then opens a private conversation with id "-2" or "-3", which is meaningless.

The fixed rows already carry stable ids, "-2" for customer service and "-3" for the homepage. So I will read rowId from friendsList at the clicked position and branch on it. The friend path runs when searching and the id is neither sentinel. The customer service and homepage branches match on the id instead of on position 0 or 1. Comparing the id also covers the non-search case, since those rows keep the same ids there. The non-search else path for ordinary friends stays as it is. I considered tracking where the fixed rows land after filtering, but that is more fragile than checking the id each row already has.

In the load routine, friendsList.clear() is followed by addRecyclerViewTop() and only then friends.clear(). If addRecyclerViewTop also puts the fixed rows into friends, which probably feeds the search, the later clear wipes them out. I will clear both collections first and then call addRecyclerViewTop. I still need to check exactly what addRecyclerViewTop writes, to confirm this order is right and doesn't add duplicates.

Both cache writes, for friends and for groups, flush a BufferedWriter but never close it, so the file handle leaks on every refresh. I will close each writer after flushing. A try-with-resources block would also be fine, but a close inside the existing try is the smaller change. Tests should check four things: tapping the customer service or homepage row from search results opens the right screen rather than a chat; normal friends still open chats in both modes; the fixed rows survive a reload; and the cache files are complete after writing.